In the message history view in MessageContents, records often come out without the heading that says which kind of conversation they belong to: contact, group, Q&A teacher, or recent contact. The date, sender name and body still print, but the "联系人======>" style label and the "与 … 的消息记录" line are missing. Whether they appear seems to depend on how the record was loaded rather than on its category. Users want every exported or displayed record with a known category to carry its heading, so they can tell which conversation each block of messages came from.

In MessageContents, when a record has getSelid() equal to 1, the code picks a heading by comparing getMgid() against "0", "1", "2" and "3" with ==. That compares object identity, not text. It only succeeds when the category string is the same interned literal, for example one assigned from a constant. A value that was read, parsed or concatenated at runtime is a different String object with equal contents, so every branch fails. The comment above the block already says that when nothing matches, no label or heading is added but date, name and body still print. That is exactly the symptom, and it explains why the result depends on where the bean's data came from.

My fix is to compare with "0".equals(mb.getMgid()) and so on, with the literal on the left. I prefer that to mb.getMgid().equals("0") because getMgid() might be null for some records, and the literal-first form simply fails to match instead of throwing. Switching on the string or parsing it to an int would also work, but switch throws on null and parsing adds failure cases. Equals keeps the existing if/else chain and its fall-through behaviour unchanged. The same chain appears twice in this file, once in each branch of the surrounding else, so both copies need the fix. LeadMessageImpl has the same comparison in its text export and gets the same treatment. Other uses of getMgid() with == elsewhere in the project still need a look.

A test should build a MessageBeanEntity whose mgid is a runtime-constructed string, such as new String("1"), with selid set to 1. It should check that the group heading is produced. It should also check that a null or unknown mgid still yields date, name and body without a heading, and without an exception.